The after-sale screen's progress list is never checked by the tests. Once a return is applied for and approved but the goods are not yet sent back, the list should mark the steps through approval as done and later steps as pending. A wrong progress display would mislead customers about where their refund stands.

In OrderAfterSaleTest, the return-mode test waits for ll_return_mode to become visible. It then goes straight to the express form and checks the "请填写物流单号" toast. It never looks at recyclerView_progress, so a regression in how steps are coloured would pass unnoticed. The order detail test is gaining a done helper in OrderDetailTest. It binds a fresh view holder for a position and checks whether tv_step carries the coffee_height colour, which means done. I reuse that helper rather than write a second colour check here, so both screens judge "done" the same way.

Once the return mode shows, I get the list through laidOut with four steps. I assert that position 1 (applied and approved) is done and position 2 (goods sent back) is not, since nothing has been shipped yet. Checking both sides of the boundary catches an off-by-one in either direction. The helper binds a holder itself, so a step's state does not depend on which rows were actually laid out.